If the user leaves the general settings screen while clearing the cache is still running, the background job keeps going after the fragment is detached. It then calls `context!!` and crashes. Clearing should stop being tied to the fragment's lifetime once the screen goes away.

Right now `clearCache` builds an observable through `ObservableUtils(context).getBasic` and calls `subscribe()` on it. It never keeps the returned disposable. Inside `onMethod`, which probably runs off the main thread, it reads `context!!.cacheDir` and `context!!.externalCacheDir`. If the fragment detaches before that work runs, `context` is null and the `!!` throws. The `doOnTerminate` callback also calls `requireView()`, which fails once the view is gone.

I capture both directories up front, while the fragment is attached, so the background lambda no longer touches `context`. I also pass the subscription to `addSubscribe`, which probably lives in `BaseFragment` and disposes its subscriptions when the view or fragment is torn down. That needs a check. Disposing the subscription should keep the terminate callback, with its `requireView()`, from running after teardown. `externalCacheDir` can be null, so `deleteDir` still has to handle a null argument.

A test should pin down two things. Leaving the screen mid-clear must not crash. A normal run must still show the bar, hide it when done, and show the success toast.